The network image view is very hard to read and maintain. Its fields, methods, listener interface and the companion image listener class all have single-letter or otherwise opaque names. Anyone using the view has to implement an interface called `a_2` with a method `a`, which explains nothing. I want every field, method and type in this code to have a name that says what it is. The public callback should become `BitmapListener`, with a method `onBitmap`, so callers can tell what they are implementing. The view's behaviour must stay exactly the same.

Right now the view keeps its state in fields named `a` through `k`: the URL, the placeholder and error resource IDs, the local bitmap and drawable with their two show flags, the cache flag, the loader, the current container and the listener. There are two methods both called `a`. The no-argument one shows the default image, or clears the image when the ID is 0. The one taking a boolean is the main load routine. On an empty URL it cancels any pending container and notifies the listener with null. On the same URL it returns early and re-reports the current bitmap, but only if a BitmapDrawable is showing. On a different URL it cancels the old request, shows the default image and asks the loader for a new container. The comments already describe all of this clearly. The names just don't match them, and having a field `a` next to two methods `a` makes every call site ambiguous to read.

The fix is a pure rename that follows the existing comments. The fields become `url`, `defaultImageId`, `errorImageId`, `localBitmap`, `localDrawable`, `showLocalBitmap`, `showLocalDrawable`, `cacheEnabled`, `imageLoader`, `imageContainer` and `bitmapListener`. The methods become `showDefaultImage` and `loadImageIfNecessary`. I considered also restructuring the repeated local-image override in `onLayout` and `onAttachedToWindow`, or changing when the listener fires. I'm deliberately not doing either. Mixing behaviour changes into a rename would make the result much harder to verify, and the current callback rules are documented behaviour that callers may rely on.

The interface `a_2` is the one public-facing name. It appears in both `setImageUrl` overloads, so renaming it to `BitmapListener` with `onBitmap` breaks every implementer. I still need to search the project for classes implementing `a_2.a` and update them in the same change. The listener class `p` reads the package-private fields `h`, `k` and `b` directly, so it has to move in step. It becomes `NetworkImageListener`, it uses `errorImageId`, `bitmapListener.onBitmap` and `defaultImageId`, and its nested `DeferredResponse` takes the renamed type. Those fields stay package-private so that class can still reach them.

One detail to watch is shadowing. The `setImageUrl` parameters are already named `url`, `imageLoader`, `bitmapListener` and `cacheEnabled`, which are now also field names. The assignments already use `this.`, so they stay correct, but any unqualified read inside that method would now hit the parameter. I'll check that nothing relies on the old mismatch. The cache flag is set in `setImageUrl` but I don't see it read in this class. It probably matters elsewhere or not at all, and I'll leave it alone rather than guess.

Ordering must be preserved exactly. `setImageUrl` still clears both local flags and both local values before loading, which is why the local setters must be called after it. `setLocalImageBitmap` and `setLocalImageDrawable` still clear each other's flag and only request a layout. `onDetachedFromWindow` still cancels, clears the bitmap and drops the container, so the next load doesn't short-circuit on a matching URL.

Tests should pin the behaviour rather than the names. An empty URL should cancel the pending container, show the default resource or null, and call `onBitmap(null)`. Repeating the same URL while a BitmapDrawable is showing should issue no new loader request and report that bitmap. A different URL should cancel the old container and show the default image. A local bitmap set after `setImageUrl` should replace the network image on the next layout. A failed response should apply the error resource only when it is non-zero.